Robolectric tests covering Bonjour discovery of the Indigo server, the settings server picker and the first-run wizard cannot be written reliably today. The local broadcast singleton keeps the application and receivers of whichever test ran first, so later tests get the wrong context or stale receivers. Where the machine's loopback carries no multicast, mDNS discovery also finds nothing, so tests have no way to feed discovery results. The shared test support should give tests a clean broadcast state and an easy way to simulate the service reporting servers it found.

The shared test support class already has helpers such as waitUntil and runFor, which drain the main Looper while waiting on a condition. It has nothing for local broadcasts. LocalBroadcastManager.getInstance caches one static instance. Robolectric gives each test a fresh application, but that cached instance survives. It keeps holding the first test's application and its registered receivers, and it hands that old application to receivers as their context. Tests for the discovery service, the settings screens and the wizard all listen for the service's results broadcast, so they would fail or pass depending on the order they run in.

The manager has no public reset, so I plan to clear its static mInstance field by reflection from a @Before hook. Any reflection failure will be turned into an AssertionError so a library change fails loudly. Wrapping the manager in the production code would also work, but it would change app code only for the sake of tests.

Multicast on loopback differs between machines, so the tests need a fallback that does not depend on the real service finding anything. I will add broadcastDiscovery. It sends the same intent BonjourListenerService sends, using INDIGO_SERVERS_BROADCAST with the endpoints as a parcelable ArrayList under INDIGO_SERVERS_BROADCAST_ARRAYKEY, then idles the main Looper so receivers run before any assertion. An endpoint factory will fill in the name, host and port fields. The test classes must reset broadcasts in setUp and clear BonjourListenerResultsReceiver's static endpoint list in tearDown, since that list is static too. The tests should check that the receiver replaces stale entries and that every server found is listed by name with a port above zero.